The shared LiveData observer that dispatches on a case index reaches its libraries through short, unclear names: the observer interface, its callback method, null-check helpers, the empty list, sorting, list submission, LiveData reads and writes, fragment results and the Glide image load. That makes the file hard to read, review or change, and it ties it to names nobody recognises. It should use the public, documented AndroidX, Kotlin standard library and Glide APIs throughout. Every case must keep behaving exactly as it does today, and the sibling observers and callbacks must move in step.

Today LiveDataObserver implements androidx.lifecycle.v_2 and does its work in a method called l. A switch on caseIndex casts target to a fragment, view model or function. Each branch then calls helpers whose names say nothing: yf.i_2.f and yf.i_2.e for null checks, yf.i_2.l before a throw null, mf.v_2.j as an empty list, mf.t_2.a1 for sorting, t_2.o to hand a list to the adapter, u_2.j and d() on LiveData, lf.i_2 for pairs, and manager.Z with d_2.l to post a fragment result. The unregister case builds a Glide h_2 by hand and sets its O and Q fields. None of this can be read without knowing what each short name means, and I want this file to read like ordinary Android code.

The fix is to call the real APIs: androidx.lifecycle.Observer with onChanged, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, CollectionsKt.emptyList and sortedWith, ListAdapter.submitList, MutableLiveData.setValue, LiveData.getValue, kotlin.Pair, FragmentManager.setFragmentResult with BundleKt.bundleOf, and Glide.with, asDrawable, load and into. I could wrap the old names in a small adapter layer, but that adds indirection instead of removing it. Mapping each call straight to its library method is simpler and easier to review.

Argument order needs care. The old null checks take the label first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second, so each call must swap its arguments while keeping the same label strings such as "this$0", "it", "binding.root" and the empty label in the option list case. The fragment result call swaps too: setFragmentResult takes the request key first and the bundle second. For the two sorts in case 5 I keep the order: alphabetical first, then the preferred-location comparator over that result.

The Glide change deserves the closest look. The current code sets fields directly on a request it constructs itself. The replacement is asDrawable().load(imageUrl).into(logoImage), which I believe covers the same load. It still runs only when i8_2.B0 accepts the URL, and it still throws through throwUninitializedPropertyAccessException("binding") when the binding is missing. The i8_2.B0 check keeps its current name for now, since what it does is still unclear. Everywhere else the control flow stays as it is: the throw null after each uninitialized-property throw, the flag logic in cases 8 and 11, Loaded-only forwarding in case 3, Failed-only status in case 4, and the refresh event posted before showResults in case 7.

The observer interface is shared, so this cannot land on its own. DispatchCallback, SearchFragmentObserver and WebViewUpdateObserver implement the same interface and use the same helpers, pair type and empty list. They must switch to Observer and onChanged at the same time, along with FragmentResultListener, androidx.arch.core.util.Function with apply, and Function1. Otherwise LiveData calls onChanged on a class that still only defines l. Imports of ListAdapter and the rest must follow, and I still need to check every other place that registers these observers.

Tests should pin down behaviour, not names. Each caseIndex should route a value through onChanged to the right target. A missing binding or adapter should throw with the same property name in its message. An empty readMessages store should fall back to an empty list. Locations should come out alphabetically sorted with preferred ones first. Case 7 should post a fragment result whose bundle holds isDismissed set to true under the SEARCH_FILTER key. And a null Boolean in case 6 should still fail at its null check.